The goods screen's presenter implements the login contract, so its methods carry login names like checkPhone, register and login while actually loading goods, favourites and auth. Readers must go by the endpoints to understand them. The names should say what each call does.

Today GoodsPresenter implements LoginContract.Presenter, and the contract's names are about login. checkPhone queries pddHomePage/goodsRecommend and reports through showGoodsList. register loads pddHomePage/goodsInfo. login and sendCode send item_id favourite requests. bindAccount calls pddHomePage/checkAuth. The class comment even tells readers to ignore the names. So I rename the contract methods after their behaviour: loadSimilarGoods, loadGoodsDetail, toggleFavor, loadFavorStatus and requestAuth, and showGoodsList becomes showSimilarGoods. Then the presenter comment can drop its warning.

I rename the nested View to View2, as in the other contracts I am touching. Every implementer, every caller and every BasePresenterImpl type argument has to follow. Whatever else implements LoginContract, and the activities that call it, still need a look. The int type in requestAuth must keep the same values on both sides. A test should check that each renamed call hits the same endpoint with the same params as before, and that goodsRecommend success reaches showSimilarGoods.